The audio player screen is thin next to the video player. Its controls offer only previous, a large play/pause and next, so there is no way to skip back or forward a few seconds or to pick an audio or subtitle track without leaving the screen. Its seek bar ignores the seek bar style chosen in appearance settings, shows no chapters, gives no sign of where an A-B loop starts and ends, and can't switch to showing remaining time. The audio screen should offer the same button row and seek bar as the video player. The skip buttons should move by the user's double-tap seek duration.

Today AudioPlayerControls draws a plain PlayerSeekbar fed with position and duration. Under it sits a SpaceEvenly row: a previous PlayerButton, a 72 dp primaryContainer circle holding a PlayPauseIcon driven by a local paused state, and a next PlayerButton. That row has no seek buttons and no track pickers. The seek bar takes no account of the appearance preferences, the model's chapters or the A-B loop points, although the screen already holds abLoop.value.a and b for AudioLoopRow.

The video player already has both pieces. ButtonRowContent holds audio track, seek back, play/pause, seek forward and subtitle track. SeekbarContent handles style, chapters, loop marks, the tap-to-invert duration and drag-then-seek. I'd rather reuse them than grow a second set of seek buttons and seek bar logic for audio that could drift from the video ones. So the new row keeps previous and next at its ends and puts ButtonRowContent in a Box with weight(1f) between them. It is enabled when session.phase is PlaybackPhase.READY. Its paused flag is `paused != false`, so an unknown pause state still shows the play icon, as the old code did. The seek interval comes from GesturePreferences.doubleTapToSeekDuration, held in a remembered state that starts at 10 and is refreshed from the preference on every composition. For the seek bar I'll add a small private AudioSeekbar that gathers invertDuration from playerPreferences, seekbarStyle from AppearancePreferences, the model's chapters as an immutable list, the loop points and the paused state. It hands these to SeekbarContent with the visualizer off and no palette, since the audio screen has no visualizer overlay. SeekbarContent probably reads position from the model itself, so position no longer needs passing in; I still need to check that.

ButtonRowContent needs a few changes elsewhere. Its play/pause currently binds model::playPause. The audio screen has always toggled through pauseUnpause, so the row should bind that too, and the video side then uses the same toggle. The row's play button is drawn through ReactiveSurfaceButton in the compiled form ReactiveSurfaceButton_rT3HnGc. That needs a Surface-backed button with a shadow elevation in dp, plus the two FastRewind and FastForward icon lambdas. The row also calls ReactiveIconButton without an enabled argument. That call arrives as enabled false with bit 3 set in the defaults mask, so every icon button would be disabled. The bridge must treat that bit as enabled = true.

I'm dropping the old big circular play/pause. Any look the audio screen keeps for play/pause now comes from ButtonRowContent, which keeps the two screens consistent. The loop row stays where it is, shown only while abLoop is expanded.

The existing test does everything in one body: favourite plus A-B loop. I'll move the Koin setup, activity start, surface binding and wait for READY into an openSong helper that returns the file and activity. The current test then keeps only its assertions.

Two new tests pin down the behaviour. The first pauses playback and waits for the "audio_buttons" tag. It takes the clickable descendants in the row's order (audio track, seek back, play/pause, seek forward, subtitle track), clicks index 3 and expects time-pos between 9 and 11 seconds. That covers both the wiring and the default seek duration. The second drives the "Seek bar" node's SetProgress action to 30. It expects time-pos between 29 and 31, and then viewModel.isSeeking to go back to false, so a drag is never left marked as seeking.